The GameScene accessor names do not match what they return. getActivityRef returns the ResourceLoader. getTouchDetector returns the TaskManager. getJumpControl returns the score popup. getTouchHandler returns the obstacle spawner. getPool returns the sparkle effect. isRecording reports whether the speed has changed. Code in Vehicle and the other game objects reads as if it were dealing with touch input and recording, which makes the reward, phase-advance and timing logic hard to follow. Rename the accessors to describe what they return, and update every caller and comment that refers to them. Gameplay must not change.

Vehicle gets its sprite loader, effect, task manager, score popup, spawner and speed flag from GameScene through accessors whose names mislead. The constructor loads its six frames, indices 91 through 96, via world.getActivityRef().loadSprite. It takes its death effect from game.getPool(). When a pending hit resolves, it calls game.getTouchDetector().rewardTask(pendingSound). In GameScene, getTouchDetector simply returns taskManager. The same naming problem runs through Vehicle's other calls, and its comments copy the wrong words. One example is "Update time step based on recording state", when the flag behind isRecording is really speedChanged.

The cause sits in GameScene, not in Vehicle. Its getters return resourceLoader, taskManager, scorePopup and speedChanged under names like getActivityRef, getTouchDetector, getJumpControl and isRecording. I will rename them after what they return: getResourceLoader, getTaskManager, getScorePopup and isSpeedChanged. The same goes for the rest: getVehicle, getShooter, getScoreCounter, getBanner, getResultMenu, getParticles, getTouchX and getBirds. getPool becomes getSparkles, and getTouchHandler becomes getObstacleSpawner. Those last two getters probably sit in the part of GameScene I still need to check before renaming them. One alternative is to keep the old names and fix only the comments. That leaves every call site still wrong. Another is to add new names as aliases, but then two names point at the same field. Since every caller is in this project, a straight rename is simplest.

In Vehicle, these are the only edits. The six sprite loads switch to getResourceLoader. effects comes from getSparkles. Both rewardTask calls go through getTaskManager. updateSpeed tests isSpeedChanged and still picks getDeltaTime over getElapsedSincePause. goneOff calls getObstacleSpawner().advancePhase(), still only when sideDead[0] and sideDead[1] are both true. The three score popup starts use getScorePopup with the same arguments. Those are (x, y, 0, 2) for a first launch on a side, (x, y, 0, 1) for a second, and (x, y, 0, 0) after that. I will also reword the comments so they no longer mention a touch detector, touch handler or recording.

Nothing about behaviour should move. Several cases must come through untouched. A side destroyed on its first launch, before the other side has appeared, still clears hitBackPending and rewards pendingSound. hitFrontPending still needs both sides dead. goneOff still sets active and started to false on every exit, dead or not. Since this is a rename, the compiler will catch any caller I miss, because old names will no longer resolve. I should also grep for old names in comments, where the compiler cannot help.

The renamed methods are called from other files as well. Shooter and PlayerGroup use the same loadSprite, getPool, isRecording, getTouchDetector, getTouchHandler and getJumpControl pattern, and need the same edits plus comment fixes. Any remaining callers of getHandler, getSwipeControl, getBirdGroup, getCarGroup, getEffectGroup, getGameUi, getRecentObjects and getCollisionDetector also need updating. I still need to search the project for those.

A test should lock in behaviour, not names. After a frame, Vehicle's speed should equal getDeltaTime when the speed-changed flag is set, and getElapsedSincePause when it is not. Destroying both sides should trigger exactly one rewardTask with the pending value. A vehicle leaving the screen should advance the spawner's phase only if both sides are dead. The popup's last argument should be 2, 1 and 0 for the first, second and later launches on a side.